The login code names values after what they are not. The creep-link login in the old login activity calls its two arguments a trip id and a trip user id. They are really a UUID pulled from the link and a trip code taken from the last path segment. Across the login callbacks, the "go to trips list" path passes a user id under names like tripId or tripAuthorization. The random background picker uses throwaway names. I want these names to say what the values hold, so nobody mixes up trip ids and user ids when reading or changing login flows. Behaviour should stay exactly as it is.

Today `loginWithCreepStuff(tripId, tripUserId)` passes both arguments straight to `authService.loginCreep` in order. At its only call site, the first argument is `uuids[0]` from `extractUUIDs()`, and the second is a local called `tripId` that holds `split("/").lastOrNull()`. So one trip-id name is used for two different things, and neither is a trip id in the sense of `loginResult.tripInfo?.tripId`. Elsewhere, `onGoToTripsList(tripId: Long?)` ends up wrapped in `UserAuthorization(...)`, and `TaggedTripLoginActivity` even renames it to `userId` inside its `let`. The value is a user id all along.

The fix is a rename only. The creep parameters become `uuid` and `tripCode`, and the local becomes `tripCode`, with the comment above the link parsing updated to match. The background picker's `r` and `daNumber` become `random` and `number`; the `nextInt(3) + 1` range stays as it is. Across the other files, `onGoToTripsList`, `onReturnToTripsList`, `startTripsActivity` and their docs switch to `userId`. The interface KDoc changes from "Nullable so callers can navigate without a specific trip" to "A null user id does nothing", which is what the implementations actually do.

I am keeping the existing quirks. An empty last segment still passes the null check, and the argument order to `loginCreep` is unchanged. I need to confirm that `loginCreep`'s own parameter names match uuid-then-code. If they don't, the rename makes a mismatch visible but doesn't cause one. Kotlin call sites here are positional, so no named-argument callers break, though I should grep for any. Tests should pin that a creep link still calls `loginCreep(firstUuid, lastSegment)`, and that a null user id in `onGoToTripsList` starts no activity.